The Flutter container activity imports the threading helper under an alias, ThreadHelper, instead of its real name, ThreadUtils. The code should refer to the utility by its actual class name so it is easy to read, search for and keep consistent with other code that uses it.

Right now XhsFlutterContainerActivity imports threading.ThreadUtils with an "as ThreadHelper" alias. The one use I can see in this file is in the creation path: after flutterContainer.onCreate, it calls ThreadHelper.post to run the ApmInstance "enter_flutter_page" measurement. Nothing in the code explains the alias, and it hides the real class name. Anyone searching for ThreadUtils usages would miss this call. I'll drop the alias and call ThreadUtils.post directly. I'll also check the file for any other ThreadHelper references. Any one I leave behind would fail to compile.

Behaviour should not change. It is the same class and the same post call, and the body of the posted lambda stays as it is. I still need to make sure no other import in this file brings in a class named ThreadUtils, because that would be a name clash. If other files use the same alias, I'll keep the naming consistent there. No new test is needed beyond a successful compile. An existing check that the APM event is still posted would cover it.